The legend layout checks the chart's area type against a bare `1` in two places to decide whether an accumulation series gets per-point legend entries. The magic number hides intent. These checks should read in terms of the chart's named area-type constant, with behaviour unchanged.

In the legend-building code, `series.mArea.areaType == 1 && series instanceof AccumulationSeries` appears twice. The first check resets `legendItems` and clears `itemsLayout`, because an accumulation series rebuilds the whole legend on every add. The second check emits one legend entry per data point, labelled by x value and coloured by position. The literal `1` says nothing about which area type it means, and it silently breaks if the numbering ever changes. The intended value is `SfChart.NONE`, so I compare against that constant in both places.

It matters that `SfChart.NONE` actually equals 1. If it does not, this refactor changes which charts get per-point legends, so I need to confirm the constant's value first. It is a constant on the chart class, not an enum value on the area, which is probably why it reads oddly as an "area type." A test should pin that an accumulation series on such a chart still produces one legend item per point and clears the old items on re-add.